The settings sub-screens that each show a single list (advanced settings, parental control, device selection, channel-list editing, device info and probably others) all carry their own copy of the same setup. Each picks the flat or classic layout, sets the top-bar caption and back button, updates the flat-UI action bar, initializes the list with an optional caption, and refreshes the list on resume. The copies already differ, for example in the list field's name. I want that shared behaviour defined in one place, so these screens look and behave the same and future fixes only need to be made once.

Today the advanced-settings Fragment extends BasicFragment and implements StdList.OnClickListener. It creates its own BaseListView through BaseListView.createListView(true, false). Its constructor chooses frag_settings_single_list_flat or frag_settings_single_list based on Config.isFlatUiEnabled(). In initializeUi it sets the top-bar caption to settings_advanced_settings, shows the back button, calls FlatUiUtils.updateFlatUiActionBar, and binds the list to settings_single_list and settings_single_list_caption. It also overrides onResume only to call updateUi. ParentalControl, SelectDevice, SortChannelsFavoritesList and DeviceInfo repeat this same setup almost word for word. Some of them also set a caption string on the list, and the list field is called mList, mDeviceList or mLists depending on the screen.

I am pulling this into a common base fragment, SettingsSingleListFragment. It owns a protected mList, the layout choice, the refresh in onResume, and a helper, initializeSingleList(title, captionResId), that does the top-bar and list wiring. Passing 0 as the caption id means "leave the caption alone", which covers advanced settings and parental control. I prefer a base class over a static utility because the layout has to be chosen in the constructor, and the onResume hook needs inheritance anyway. The base class probably also implements StdList.OnClickListener, so the subclasses keep their click handlers. Once this is in place, this file no longer needs its Config and BaseListView imports. The subclass keeps the name mList, so its updateUi code stays unchanged.

The other screens have to switch to the base class and rename their list fields to mList. DeviceInfo still imports BaseListView, so that import needs a check. SortChannelsFavoritesList relied on onResume to refresh counts after editing, so the base class must keep calling updateUi on resume. A test should confirm that each screen shows the same title and caption as before, that the list repopulates when the screen is resumed, and that the flat and classic layouts are still chosen according to the config.